Device reports and the other callers in the ads SDK get helper calls (blank mac string, android id, version name, blank checks) from a utility class, AppUtils2, whose name says nothing about its role. Move DeviceReport and the rest onto the shared common utilities class, CommonUtils, so that every caller uses one consistent helper. What gets reported must not change.

DeviceReport imports AppUtils2 and fills the "mac" field by calling AppUtils2.getBlankString with the AdManager context. The shared utility class is now CommonUtils in app.ads2. There, the same helper is named getEmptyString, and getAndroidId, getVersionName, isBlank, getNetworkType2 and getCarrierName keep their names. I want one coordinated switch across every caller: DeviceReport, OaidDeviceReport, JsonReportBase, RewardClient, SensorsTracker, RiskManager, and probably more besides. Leaving some callers on AppUtils2 would keep two parallel entry points alive. In this file that means swapping the import and the one mac call. The other fields, such as osversion, packagename and screen height from DisplayUtils, stay exactly as they are.

The one thing to check is that getEmptyString returns the same value getBlankString did. The mac field, and the mac isBlank check in RewardClient, depend on that. A test should confirm that toJsonObj still produces the same keys and values, including the "mac" entry, for a given context. Once the remaining callers still need a look, I can confirm nothing references AppUtils2 anymore.